The cart screen no longer builds against the current SKU selection dialog. That dialog's methods and listener callbacks have new names, and the cart still calls the old ones. Separately, when the cart selection changes, the selected count is written into the last item of the recommend list, but the refresh that follows targets a row position taken from the cart items list. So the row that shows the count can stay stale. The cart should compile again, keep the same spec-change and confirm behaviour, and always redraw the row whose count just changed.

In the selection-change path, `CartFragment` takes the last element of `recommendAdapter.getItems()` and sets its `selectedNum` to `selectedCount`. It then calls `recommendAdapter.notifyItemChanged(cartItems.size() - 1)`. That position comes from a different list. Unless the two lists happen to have the same length, the adapter redraws the wrong row, or a position outside its range, and the updated count never shows. The fix is to notify with the same expression used to fetch the item, `recommendAdapter.getItems().size() - 1`, so the write and the refresh cannot drift apart. The code just before this already reads that last item, so I am not adding an empty-list guard here. Whether an empty recommend list can reach this point still needs a look. A test should change the selection while the cart and recommend lists differ in length, then assert that the last recommend position is the one notified.

The other part is catching up with `SkuSelectDialog`, whose API has been renamed. `setData` becomes `bindSkuInfo` and `setDialogType` becomes `setSaleMode`. `setSkuChangeListener` and `setSkuConfirmListener` become `setChangeListener` and `setConfirmListener`. In the callbacks, `onSkuChanged` becomes `onSkuSelected`, `onValueAddSkuChanged` becomes `onValueAddChanged`, `onThaliSkuChanged` becomes `onGiveawayChanged`, and `onConfirm` becomes `onSkuConfirm`. I keep the bodies exactly as they are. Selecting a spec still stores `skuId` and calls `presenter.loadSkuDetail`. Confirming still calls `presenter.modifyCartSpec(skuId, skuCode)`. The value-add and giveaway callbacks stay empty, and `showPrice` is still seeded from `salePrice` before binding.

The presenter side has moved too. `CartPresenter` now exposes `updateSelectedSkus` and `loadCart`, and its view callbacks are now `onQuantityUpdated` and `showEmptyView`. This fragment already calls `updateSelectedSkus`, but the rest of the file probably still needs checking against those names.